On a phone where one of the permissions the app asks for at startup can't be granted (storage on newer Android, or anything the user blocked with "don't ask again"), the app keeps re-asking and GPS never starts, even though location is granted. Only permissions that can still be asked for should be asked again, and GPS should start whenever location is granted. The app should also stop reacting to local broadcasts while it isn't in the foreground, and a device without NFC should just close cleanly.

In `onRequestPermissionsResult`, every index whose `grantResults` entry is `PERMISSION_DENIED` goes back into `requstPermissions`. `fragmentStartup()`, which starts GPS, runs only when nothing was denied. A permission the system will never grant comes back denied every time. `WRITE_EXTERNAL_STORAGE` on newer releases is one case, and a "don't ask again" choice is another. So the loop never ends, and location stays off even when `ACCESS_FINE_LOCATION` was granted. I will re-request a denied permission only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for it, since that is the signal that asking again can still work. When nothing is left to ask, I gate `fragmentStartup()` on a `checkSelfPermission` for fine location instead of on "all granted". If location itself is permanently denied, nothing starts, and that is the honest outcome. There is a catch: the rationale flag is also false for a permission that was never asked. That doesn't arise here, because these are results of a request we just made.

There are two smaller fixes in the same class. In `onCreate`, the no-NFC branch calls `finish()` and then carries on to `setContentView` and the rest of setup. It needs a `return` after `finish()`. Also, `broadcastReceiver` goes to the `LocalBroadcastManager` and is never unregistered. I am adding an `onPause` that unregisters it, so it acts only while the activity is resumed. I still need to confirm that `onResume` registers it again.

A Robolectric test should build the activity and answer the first permission request with storage denied and location granted. It should then assert that no new permission request was made and that a GPS fix reaches `Constants.lastValidLocation`.